The generated companion for the community channel page refers to the annotation library's view-injection and intent-builder types and members through short, unclear names such as org.a.b.e.c_2.a, org.a.b.a.a_2, supportFragment.r(), and fields b, c and a. These names are very hard to read, review or debug, and they may not match the library API the project builds against. The class should use the library's real, readable names throughout, and the page's behaviour must stay exactly as it is now: layout, view lookups, click routing, and the way the page is started for a result.

The page class hooks into view injection in a fixed order. onCreate swaps its own injectionHelper in as the current notifier, runs initExtras (which registers the page as a view-changed listener), calls super.onCreate, and then puts the previous notifier back. Only after that does it call setContentView with page_community. Each of the three setContentView overloads calls super first and then notifies injectionHelper with the page as the view source. The callback then looks up browser and the publish button, whose only use is routing clicks to onViewClick. None of this flow is wrong. The problem is that every library type and call is spelled with short names like a_2, b_2, c_2 and a, so nobody can tell which interface is which without digging.

The readable names follow from how each type is used. The type the page passes as its view source, and whose findViewById the callback uses, is HasViews. The listener type it implements and registers is OnViewChangedListener. The helper that is swapped in and out and then notified is OnViewChangedNotifier. Its static swap is replaceNotifier, its static registration is registerOnViewChangedListener, and its instance call is notifyViewChanged. The callback becomes onViewChanged(HasViews). The builder base class is ActivityIntentBuilder, its method that takes a request code is startForResult, and it returns PostActivityStarter. Inside that method the builder's inherited fields become context, intent and lastOptions. On the support fragment, r() becomes getActivity() and a(intent, requestCode) becomes startActivityForResult. The support helper d_2.a becomes ActivityCompat.startActivityForResult.

I could leave the short names alone and add comments that map them. That would keep the unclear calls, though, and it would do nothing about whether they resolve against the library. Because onViewChanged and startForResult carry @Override, the compiler checks the new names against the real interfaces and base class, which is what I want. It still needs a look that ActivityIntentBuilder really exposes protected fields named context, intent and lastOptions. If it does not, the builder will not compile.

The edge cases are about keeping behaviour the same. The branch order in startForResult stays the same: support fragment first, then platform fragment with options, then an Activity context through ActivityCompat, and finally a plain startActivity on the context, which loses the request code. The onCreate ordering also stays, so browser is still unset while the base onCreate runs. I will keep the existing comments that say so, because they describe the same flow under the new names.

This cannot be done in one class on its own. The other generated pages, such as DisapprovePage_, CreateCirclePage_ and CircleSettingPage_, use the same short names for the same library types and have to move together with this one. Otherwise the project mixes two spellings of one API, and whichever one is missing from the classpath will fail. The intent builders in those classes need the same change.

A test should check that after onCreate the browser field holds the WebBrowser from the layout, and that clicking the publish button reaches onViewClick. It should also drive intentFor(...).startForResult with a support fragment, a platform fragment, an Activity, and a non-Activity context. For each case it should check that the matching start method gets the built intent, the request code and the last options where they apply, and that a PostActivityStarter comes back for the same context.